The query decomposition code, and a number of other classes in the V5 query engine, look up expression nodes by raw numeric type codes such as 201060 and 201101. Nobody can tell which node kind these numbers mean without searching elsewhere, and if a code ever changes they will silently break. All of these lookups should refer to the expression node types by their symbolic names. The aim is readable, maintainable code, and behaviour should stay exactly as it is now.

At present this class keeps its set-function node types in a static array holding the literal 201101. It finds bound data item references with getDescendantsOfType(201060, false) in two places: once in the filter check, where a filter without references is treated as a constant and only warned about, and once where the data items that contribute to an expression are collected. Sibling classes do the same thing. DecomposeV5SubQuery also uses 201039 for aggregate within clauses, and DecomposeJoinOperation, V5Query, V5QuerySet, DataExecutor and ConvertJoinOperationToSQL use 201060.

The expression AST already has V5ExpNodeTypeEnum, and query-level code already passes V5NodeTypeEnum.FILTEREXPRESSION and V5NodeTypeEnum.QUERY by name. So the consistent fix is to import V5ExpNodeTypeEnum and replace each literal with its constant. For this file that means V5_EXP_SET_FCN for 201101 and V5_EXP_BOUND_DATAITEM_REFERENCE for 201060. I'm not adding local constants or a helper, because that would just add another layer of naming beside the enum class.

The one thing I must check is that each constant really equals the literal it replaces. For example, V5_EXP_BOUND_DATAITEM_REFERENCE must be 201060 and V5_EXP_SET_FCN must be 201101, or the traversals will quietly return different nodes. The constants also need to be int values so they fit the int-typed parameters and static array initializers. The same import and replacement goes into every file that uses these numbers, and a project-wide search for the remaining literals should confirm nothing is missed. Existing decomposition tests should pass unchanged. A test could also assert the constants' values and that a filter with bound references still yields them.